The request class stores the recipient's address in a field and accessor named as if they held the message payload. The constructor parameter and its javadoc use the same misleading name. Anyone reading the send path or the receive-matching logic is easily misled into thinking request data is being compared or forwarded. The aim is for the naming to say plainly that this is the destination address, with behaviour unchanged. The public accessor should be renamed to match.

Right now `Request` keeps a `byte[] payload` that is really the recipient address. The constructor and `start()` use it that way. So does `transmit()`, which passes it as the address argument to `client.sendAsync` and passes the actual payload as `buffer`. `RecvDispatcher` also compares `owner.payload` to `senderAddress`. The accessor's javadoc already says it returns the recipient address, yet the accessor is called `getPayload()`. The field comment says it is the "address to use to send the request payload to". Nothing is broken, but the name contradicts every use. This sits next to similar misnamings in `TransferState`, `Session` and `SimpleIP`, such as `getRetryCount` returning a data size limit, which I'm tidying at the same time.

I'm renaming the field, the constructor parameter and the getter to `address`/`getAddress()`. I'm not just rewording comments, because the identifier is the thing readers trust. The "NOT cloned" remark and the null check in `start()` stay as they are. Since `getPayload()` is public, every caller needs updating, and I still need to search the project for them. `RecvDispatcher` reads the package-private field directly, so it must switch too. Tests should pin down that `getAddress()` returns the array passed to the constructor, and that the dispatcher still filters packets by address and port exactly as before.